The rename-room dialog code in HouseRoomPresenter keeps its title text in a variable named isPublicRoomName. That reads like a boolean flag, yet it holds the dialog title string. Rename it so it says what it holds, and leave the behaviour unchanged for every room type.

In showRenameRoomDialog, the local variable isPublicRoomName starts as the am_room_name string. It is replaced by am_public_room_name when roomBean.getRoomType() is 5. It is then passed as the title argument to FamilyDialogUtils.showInputDialog. The "is" prefix suggests a boolean check on the room, so a reader could think the variable is a condition rather than the title text. I'll rename it to dialogTitle, which matches its role as the dialog's title argument. I'll keep the existing comment about type 5.

This is only a local rename, so nothing outside the method depends on the name. The type-5 condition, the string resources, the input hint, the prefilled room name and the save/cancel buttons all stay as they are. The same kind of naming cleanup is going on elsewhere in the codebase, so this fits in. No new test is needed. An existing test that checks the title for room type 5 against other types should still pass unchanged.